Density scaling of layout sizes is spelled several different ways across the Kuikly widgets: some code passes the view into a two-argument helper, and the alert view's divider uses a separate `dp` call. The divider should use the same density-scaling call as the rest of the module, so sizes are scaled one consistent way and are easier to read and maintain.

Right now the alert view's divider builder sets a 0.5 hairline height and a 12 top margin through `ctx.dp(...)`, imported from the base screen package. Elsewhere in the module the same kind of spacing goes through `scaleForDensity(view, value)`, with the view passed as the first argument. Two spellings for one concept make it unclear whether they scale alike, and a reader has to check both helpers. I want one receiver-style form, `view.scaleForDensity(value)`, used everywhere, including here, with the import pointing at `scaleForDensity` instead of `dp`.

Before I swap `dp` for `scaleForDensity`, I need to confirm they compute the same value for a given input. If they differ, the hairline and its 12 gap would shift slightly on some screens, so that is worth a careful look. The 0.5 value matters most: it should still render as a thin line and not round to zero. Every other call site in the module moves from the two-argument form to the receiver form at the same time, so nothing is left half-converted. Whether `dp` still has callers also needs a check. A test should pin the divider's height and top margin to the density-scaled 0.5 and 12.